Casting a live channel from the live category list relies on a cast loader that lives in the TV-side helper package. The series list uses a different cast helper in yet another package. So the phone app's adapters depend on two unrelated cast utilities for what is one job: sending a stream to the connected cast device. I want both lists to use one cast utility in the shared base core. Then the live list no longer pulls in TV-only code, and cast behaviour is defined in one place. Live channels should still start playing on the cast device as they do today.

The live category adapter has three click paths that cast a channel: the normal row click and two others further down. Each builds a `com.google.android.gms.cast.MediaMetadata` of type 1 with a title from a `StringDecryptor.decrypt` key and the stream icon as a `WebImage`. Each then calls `CastMediaLoader.loadRemoteMedia(mainHandler, castSession.getRemoteMediaClient(), str2, mediaMetadata, context)`. That loader is imported from `app.tv.core.helper.cast`. Meanwhile the series adapter imports a separate `CastMediaHelper` from `app.core.util.cast`. Neither helper sits in the base layer that both adapters already depend on for `AppUtils` and settings.

The underlying need is consolidation. I'm putting one cast class in `app.core.base.util.cast` that covers both uses. For series it builds a buffered `MediaInfo` and loads it from a position. For live it takes a handler, a `RemoteMediaClient`, a url, metadata and a context. The live overload keeps exactly the parameter list the adapter already uses. That makes this adapter's update small: the import and the class name at the three call sites. The metadata construction, the decrypted keys and the surrounding branches all stay as they are.

I could instead move the whole load step inline into the adapter, since it is only a few calls on `RemoteMediaClient`. But that would triplicate the code across the three click paths and again across other live screens. I could also keep the TV-package loader and just re-export it, but that leaves the dependency I want to drop. A single shared class with overloads matching the existing call shapes is the least disruptive option.

The new live overload returns early when the client is null. It builds a `MediaInfo` with `STREAM_TYPE_LIVE` and content type `application/x-mpegURL`, attaches the metadata, and loads it with autoplay on. It does not use the handler or context it receives; they stay in the signature only so callers don't change. In this adapter the call is only reached when `castSession` is non-null, per the comment above the first call site. `getRemoteMediaClient()` can still return null, though, and the guard covers that. I still need to check that the old loader set the same stream type and content type. If it differed, live channels would now be sent with a different type, and non-HLS urls are worth a look.

Other places need to move too. The series adapter switches from `CastMediaHelper.castMedia` to the new class's positional overload. Any other live or VOD screens that import the TV-package loader or the old helper need the same treatment before the old classes can be deleted. I should search the project for both old names. The new live-list activity that hosts this adapter also has to compile against it.

A test should pin down that the live overload calls `load` on the client once. The request should carry a `MediaInfo` with the given url, `STREAM_TYPE_LIVE`, the HLS content type and the exact metadata object, and have autoplay set. It should also check that a null client makes the call a no-op with no exception. For the adapter, a check that a row click with an active session reaches the shared loader with the row's url would guard the three call sites against drifting apart.